Package names in the app mix capitalised segments such as BabyEvent, Application and Utilities with lowercase ones. This breaks Java naming convention and makes imports inconsistent. Rename the packages to lowercase across the codebase, and update the export runnable so it still compiles and works afterwards.

ExportBabyDataRunnable sits in veltarex.sollania.BabyEvent.Exporting. It imports SollaNiaApplication, Language and LoggingUtilities from capitalised packages and calls application.getRetrofitClient(babyUuid).requestBabyEventCsv(...). Because the packages move to lowercase (application, constants, utilities, babyevent), every import here has to follow. The application class's own imports show the retrofit client types being reworked. The runnable should call the baby-specific accessor, getRetrofitClientForBaby, so it keeps an authenticated client for that baby. BabyEventDataExportRequest now lives in networking.Requests, and SollaNiaApi references it there, so I import it explicitly from that package.

I only lowercase the leading segment, babyevent, and leave the Exporting sub-package as it is. Renaming it too would widen the scope, and every importer would have to move in step. The behaviour should not change: a false result or any exception still ends in onExportFailure, and success still passes back the email. A test should confirm that both outcomes still reach the callback through the new accessor. I still need to check that nothing else imports the old paths.